When several UI tests run in one JVM, a tap at the start of a later test can be dropped. The app's double-tap guard still holds the click time left by the previous test. Each test should start with a clean click guard so its first taps register reliably.

The test harness `Phone` already clears process-wide state between tests. It reflects into `_ARouter` to reset `mContext` to the current application, and then grants the app's requested permissions. `UIUtils` keeps a static `lastClickTime` for its double-tap guard, and nothing resets it. Robolectric reuses the class across tests, so a test that taps within the guard window after the previous test's last tap sees that tap treated as a repeat and dropped. The new H5 container tests log in and then, unless already on `MainActivity`, tap `tvConfirm` right away, which makes this likely.

I'll reset the field the same way as the ARouter context, by reflection in the same setup block, setting it to 0L so any first click passes. Adding a reset method to `UIUtils` only for tests would work too, but reflection keeps production code untouched and matches the existing pattern. A test should pin down that a login-then-tap sequence still reaches `MainActivity` when it runs after other tap-heavy tests.